The conversation list row does not build against the rest of the chat screen, so the delete button and the swipe menu on each session row do not work. A row's delete button should call its delete handler with that row and its session. Opening or closing the swipe menu should notify the row's menu handler. The row should still show the answer count and the quote/normal type label.

Right now SessionItem keeps session, iHook and deleteHook private. The shared click lambda in androidx.compose.foundation.contextmenu.e, kind 25, reads item.deleteHook and item.session, so it cannot reach them. MenuSwipeListener is meant to report to the item's menu handler, so the row has to expose its hooks and session. I'll make the three constructor parameters public vals rather than add accessor methods, since the callers only read them. I'll rename iHook to onMenuToggle to say what it serves, and I still need to check for any other uses of iHook. Three smaller mismatches need fixing as well. AppContextHolder is imported from appcontext, not app.app. isQuoteType is probably a function on Session, so I call it. SwipeLayout's listener is probably a settable property named setListener, not a setSetListener method, so I assign SessionSwipeListener to it.

A test should check three things. A click on delete calls deleteHook with the item and its session. The type label resolves 2131755594 for quote sessions and 2131755589 otherwise. The answer text still reads "N 条回答".